The class holding the app's language data uses vague names. A "languages" array actually holds language codes, "flags" holds drawable resources, and "selectedLanguage" is the language currently in use. The chooser screen and its grid adapter read poorly, and tests that reset the current language between runs cannot easily tell what to touch. The names should say what each field holds, and every user should refer to them the same way.

Today Choose_language_activity builds a ChooseLanguageAdapter from LanguageSettings.languages and LanguageSettings.flags. On a tap it assigns LanguageSettings.languages[position] to both LanguageSettings.selectedLanguage and a local. It then passes that code to AppUtils.setLanguage, increments the interstitial frame counter and finishes. The adapter gives the item that equals selectedLanguage a cyan background. I want the holder to be Languages, with LANGUAGE_CODES, FLAG_DRAWABLES and currentLanguage. The arrays read as constants that way, and the mutable field reads as the live choice.

I am renaming outright rather than keeping a deprecated LanguageSettings alongside. A leftover class with its own static selection field would be a second copy of the state, and the two could drift apart. The screen and the adapter must switch together, adapter comment included, and any other reference probably needs a look too. Behaviour should not change: the chained assignment still updates the static and the local. The shared test support resets Languages.currentLanguage to "en" after each test. A test should pin that tapping a position sets currentLanguage to the code at that index, and that the adapter highlights the matching flag.